When an unzip run is stopped partway, the unzip service keeps going. It writes the remaining entries of the current archive, still sends COMPLETED for it, and may delete the archive even though the run was stopped. The archives it opens, both to count entries and to extract them, are never closed. Progress percentages also look wrong on a later run. A stopped run should write no further entries, report no completion and leave the archive in place. Archives should always be released, and each run's progress should be based only on that run's own requests.

In getRequestsSize, totalEntryCount is accumulated across the requests but never reset first. On a second run in the same service instance, the divisor in unzipEntry therefore still includes the previous run's entries, and the percentages come out too low. Whether currentEntryProgress is reset at the start of a run still needs a look. zipEntriesCount opens a ZipFile just to read size() and never closes it. unzipList does the same with the archive it iterates. Its forEach runs over every entry without checking whether the run has been stopped, and then sends COMPLETED and, when request.cleanup is set, deletes the source.

I'll reset the count at the start of getRequestsSize. I'll wrap both ZipFile uses in use so the handle is closed on normal exit, on an exception, and on an early return. Inside the loop, I'll leave unzipList as soon as an entry isn't written and state contains FINISHED. That return skips COMPLETED and the cleanup delete, so a stopped run never removes an archive it didn't finish. A catch remains: unzipEntry sends PROGRESSING after each entry. notifyReceiver probably records the state it sends, so a PROGRESSING message after a stop would likely wipe out FINISHED before my check reads it. I'll suppress PROGRESSING once FINISHED is set. I prefer this over adding a separate stop flag, because state is already what the rest of the service reads.

Other parts of the stop path need the same care. The download service should not send COMPLETED after a stop and should delete a partial file when it fails. The manager should unbind both connections when FINISHED arrives. The base service should call stopSelf with the message's start id, so a later queued request isn't killed. Tests should check several things. A stop mid-archive writes no later entries, sends no COMPLETED and keeps the archive. A second run starts from a fresh total. The archive is closed whichever way the run ends.